The ICBC QHB login endpoint and the WeChat auth endpoint need a pinned-down cross-origin rule. A configured front-end origin should be allowed with credentials. Any other origin should get no allow-origin header. Nothing checks this today, so it could silently drift.

The ICBC QHB test already covers the login flow: logging in twice keeps the same userId, the staffId is stable, and only one staff record exists for the phone. It never looks at response headers, so it says nothing about how cross-origin requests are answered. The WeChat login test has the same gap. The CORS setup itself lives elsewhere and still needs a look, but whatever it does, both login entry points should follow one rule. A known origin such as "http://localhost:8080" is echoed in Access-Control-Allow-Origin. An unknown one such as "http://evil.example" gets no header.

I'm putting a small GET-with-Origin helper in ServerTestSupport so both tests share it, rather than building the request inline each time. In this test I'll call it against LOGIN_PATH with UserID=QHB001. The test must assert the exact echoed origin for the allowed case and assertNull for the other, which needs the assertNull import.